The exhibitor row binding calls Picasso's RequestCreator through cryptic single-letter methods (a, b), so it is hard to see which call sets the placeholder, which sets the error image and which starts the load. It should read clearly using Picasso's named API without changing behavior.

In the exhibitor delegate, the icon load gets a RequestCreator from PicassoProvider.get().a(photoUrl), then calls b and a with the organization placeholder drawable, and finally a with a GuideCircleIconTarget wrapping the photo view. All four steps are spelled with overloaded single letters, so only argument types tell them apart. The same cleanup is happening elsewhere, such as TagsHelper now using placeholder and error, and the view bindings using Butter Knife's Utils helpers. So I'll map them the same way: the URL call becomes load, b becomes placeholder, the drawable a becomes error, and the target a becomes into.

Both placeholder and error keep the same placeholder_organization drawable. The image still goes into the GuideCircleIconTarget rather than straight into the view, and bindBookmark still follows. I'll keep the existing comment about the target. This is a rename only, so there is nothing new to test. A check of the exhibitor row should still show the placeholder while the image loads and when it fails, and show the loaded icon through the circle target.